The font item adapter loads each thumbnail through unclear, single-letter Glide calls (g_2, b_2, chained .a(...)) that are hard to read and probably do not match the library's public API. The loading should read as ordinary Glide usage, behaving as it does today.

Right now onBindViewHolder takes the ItemModel at position i and passes item.getItemThumb() through g_2.b(context) and a chain of .a(...) calls. Those calls carry a b_2.ALL disk cache value, the R.drawable.ic_no_icon drawable and viewHolder.thumbnail as the target. The names g_2, b_2 and the overloaded a are unclear, and I doubt they resolve against the Glide release the project builds with. Even if they do, nobody can tell which argument is the placeholder and which is the cache strategy.

I'll keep the same four steps but use the documented calls: Glide.with(context), load(thumb url), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(ic_no_icon), into(viewHolder.thumbnail). I'll import Glide in place of g_2. DiskCacheStrategy can stay fully qualified inline, since this file never imports b_2, and keeping it qualified avoids touching the import list further. The other adapters with the same g_2 or Glide.b(...).a(...) chains need the same treatment so nothing still depends on the old names. A check should confirm that the file compiles, that the thumbnail appears, and that ic_no_icon shows while an image is loading.